In the review screen, the receiver for audio becoming noisy and the SDK 33+ registration path use unclear names. The registration helper is called `h_2.o`, imported from a package that looks like Kotlin's standard library, and the receiver sits under a `callback` package. Give these pieces clear, descriptive names so the registration logic is easy to read. Behavior must stay exactly the same.

Right now ReviewActivityApp builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. On SDK 33 or later it passes the receiver and filter to `h_2.o`; on older versions it calls registerReceiver directly. The name `h_2.o` says nothing about its job. Its import, `kotlin.io.path.h_2`, implies a stdlib file-path utility, which misleads anyone reading the code. The receiver class, `callback.NoisyAudioReceiver`, lives in a package whose name doesn't fit a BroadcastReceiver either. This is purely a naming problem. I'll move the helper to `compat.ReceiverCompat` with a `register` method, and rename the receiver to `actions.AudioNoisyReceiver`. It still takes `(this, 5)`. I'll keep the SDK 33 branch exactly as it is and update its comment. I won't fold the branch into the helper, because that would change where the version check happens and goes beyond a rename.

Outside this file, the helper and receiver classes must actually be moved or renamed. Every other place that references `h_2`, `NoisyAudioReceiver` or the old packages still needs a look, and probably any unregister call too. The helper's body must stay identical, including whatever receiver-export flags it passes on 33+. A test should check that the noisy intent still reaches the receiver both below and at SDK 33, and that unregistering still works.